The view models still import the request helpers from the old `network` package and call `put`/`build` on `RequestBuilder`. Those helpers now live in `p0`, and their methods are `addParam` and `buildUrl`, so the VIP screen's action and info loads no longer build. Callers need to move to the current API, and the request URLs must stay the same.

Right now `VipViewModel` imports `ClassParser`, `RequestBuilder` and `ResultCallback` from `network`. `loadAction` puts `action`=12 and builds with 10301. `loadInfo` builds with 33001. The networking layer now exposes the same types under `p0`, with the builder methods named `addParam` and `buildUrl`, so this file has to follow. I could leave a thin adapter in the old package to forward the old names. That would keep two APIs alive and hide the move, so I'd rather update every caller directly: Splash, VipTask, ReadHistory, Store and this one. In VipTask the old `netpull.PullCallback` also becomes `x.PullListener`, and what that package name stands for is unclear to me.

The risky part is the behaviour, not the renames. `StoreViewModel` builds its cache file name from `url.hashCode()`, so `buildUrl` has to produce exactly the URL `build` did for the same parameters. I still need to check that `addParam` accepts both the int and String values passed today. A test should pull through `ContentPuller` against the stub server and confirm that a built URL gets a parsed answer or an error code back on the main looper.